Some names in the mood dialog and mood-logging code are misleading or mismatched. For example, the field holding a MoodOptionDialog is still called addOptionsDialog, and a goal lookup result is called `any`. This makes the code harder to follow. Rename these for clarity without changing behaviour.

In MoodOptionDialog's companion object, getMoodOptionDialog stores the callback in mCallback and creates a new MoodOptionDialog. It keeps that instance in a lateinit field named addOptionsDialog, which looks left over from another dialog. I'll rename the field to moodOptionDialog. It is private to the companion and only read inside getMoodOptionDialog, so callers see nothing different. The callback stays in the companion and is overwritten on each call, as the KDoc says. I'm only renaming, not changing that.

The cleanup in LogMoodDetailFragment goes the same way. The local `any` becomes matchingGoal, and the `!!` and `?.` on values already typed non-null go away. Those casts should be confirmed against the declared types of addOptionsDialog and the readDataFromFirebase callback before removing them. No test is needed beyond confirming the build still compiles and the dialog still opens and delivers its callback.